The guard helper class in the drawable package that GuideStateCoroutine and several other classes call is named lI1lllIII1, and its methods have names like IlII1Illll and I1lllI1llI. None of these names say what the helper does, which makes every guard line hard to read or review. I want that helper and its methods to have descriptive names across the codebase, so the call sites are easy to follow. Behaviour must not change.

GuideStateCoroutine calls lI1lllIII1 in two places. One is in the path that runs `create().invokeSuspend()`, where lI1lllIII1.IlII1Illll(5242) gates a NoSuchFieldError. The other is at the end of the block that plays mThirdGuideLottie, where lI1lllIII1.I1lllI1llI(626122199L) gates an UnrecoverableEntryException. The helper takes one numeric argument and returns a Boolean that decides whether the caller throws. The same class is imported in AboutActivity, RewardedAdWrapper, CountDownView and UnmodifiableList, so a rename has to cover every importer at once or the build breaks. I am renaming the class to DebugGuards, the Int method to throwIfFutureOffset and the Long method to throwIfFutureTime. These names are probably meant to match what each method checks. I still need to confirm that against the method bodies before settling on them.

I could add wrappers with the new names and leave the old ones in place. That would mean two names for the same thing, so I prefer a straight rename of the class and both methods in one pass. The other opaque helpers here, IIIlIl1I1l, IIl1l1IllI, I1Ill1lIII and lI1l1I1l1l, keep their names for now. In this file only the import and the two call sites change. Arguments, exception types and control flow stay exactly as they are. A test, or at least a full compile, should confirm that no reference to the old name is left. The guarded paths should behave as before: invokeSuspend's result is still returned, and the Lottie animation still plays.